Callers that need an activity's gift-good view model (the couple showcase) have to build the ViewModelProvider lookup themselves each time. The store should offer a single way to get that shared, activity-scoped view model, so that screens and tests reach the same instance.

GiftGoodStore today only wraps the gift-goods fetch: it maps a Resource result, turning a successful response with null data into an empty list and passing failures through. It has no way to reach GiftGoodViewModel. Any screen or test that wants the activity's couple-showcase model has to call ViewModelProvider against the FragmentActivity directly. Putting the lookup in the store gives callers one entry point. That matches how the ludo test gets its model from LudoGameManager.getLudoViewModel(activity).

I'll add a viewModel(activity) function that resolves GiftGoodViewModel through ViewModelProvider(activity) with the default factory. That probably means GiftGoodViewModel needs a no-argument constructor, which I still need to check. The return type is nullable to mirror the ludo accessor, though the provider itself always returns an instance. The function needs the FragmentActivity and ViewModelProvider imports. A test should show that two calls on the same activity return the same instance, and that a different activity gets its own.